When the video editor's preview is stopped, the clip's sound keeps going. The audio mixer goes on writing samples to its AudioTrack. The same happens, probably, when the editor is paused, muted or sent to the background. Once an export ends and the preview's sound starts again, it should also end when the editor finishes and is destroyed. Sound that outlives the preview is audible to users and wastes work. The preview should write sound only while it is playing, stop promptly when the video stops, and end with the editor's pause and shutdown.

In AudioSourceMixPlayer, the decoder loop waits on its state lock only when isRunning and shouldWait are both true. The wait is bounded to 1000 ms. The player already keeps a gate, doDecodeAndPlay, which updateShouldDecodeAndPlay sets from !isMuted && appIsInForeground && isPlaying. The loop never looks at that gate before it sleeps. So when playback is stopped, muted or backgrounded, nothing makes the loop idle, and it probably keeps decoding and writing to the AudioTrack. That matches the report: the sound goes on after stopVideo.

The fix I want is to make the loop wait whenever the gate is closed as well as when shouldWait holds. Closing the gate then actually silences the thread. I could instead tear down the decoder thread on stop and build a new one on play. That is heavier and would lose the decoder's place. The gate already carries the right meaning, so the loop only has to honour it.

A wait on the gate needs a matching wake. Otherwise reopening it, by pressing play again, could leave the thread asleep for up to the full 1000 ms bound before it notices. So updateShouldDecodeAndPlay should call wake on the decoder thread's state each time it recomputes the gate. I should guard that with decoderThread.isInitialized, because the thread looks lazily created, and a mute toggle before playback should not start it just to wake it. The bounded wait stays as it is, so isRunning is still re-checked even if a notify is missed.

The editor's lifecycle also has to reach the composition. RoxVideoCompositionOperation is wired to EditorShowState.RESUME but not to PAUSE or SHUTDOWN. I'll register both on the worker thread in $RoxVideoCompositionOperation_EventAccessor. They dispatch through EventCallDispatcher to onPauseEditor and onShutdownEditor on the operation. Index 29 already exists as VideoState.REQUEST_NEXT_FRAME and has no case, falling through to the default branch. So the new entries take 30 and 31, and both comment blocks must say that indices now run to 31. What those two handlers do inside the operation still needs a careful look. Pausing should close the sound gate, and shutdown should end the player. The export-done path appears to restart the preview's sound, and only shutdown will end that.

For a test, Robolectric's ShadowAudioTrack counts only bytes. I'll subclass it and override native_write_short to count 16-bit samples equal to one marker value, 1234. I'll register a pass-through raw-audio ShadowMediaCodec decoder and start the editor on a clip whose samples carry that value. The test calls startVideo, idles until some marker samples have been heard, then calls stopVideo. It samples the count every 300 ms, at most 20 times, until two readings match, and asserts the count no longer moves. Waiting for stability avoids racing a write that was already in flight when the stop landed.

The existing export test keeps its checks. It now holds on to the ActivityController and ends with pause, stop and destroy, then settle. Without that, the sound restarted after export would keep the decoder thread writing into later tests. It also exercises the new pause and shutdown wiring from a real activity lifecycle.